In the serial info card, the hot tag's icon (the downloaded one or the bundled fallback) is drawn on the first tag in the row, not on the hot tag. When other tags come before it, the wrong tag gets the icon. The icon should appear on the hot tag wherever it sits in the row.

Right now the holder builds `tagList` in order, and the hot tag is appended after any tags added earlier in the method, such as the one built from `subTypeSet.name` and `rank`. Both callbacks of the `XImageLoader` bitmap request then call `tagView.updateLeftIconByIndex(0, ...)`. The icon always lands on position 0, which is the hot tag only when nothing was added before it. So the cause is a hard-coded index that assumes the hot tag is first.

I'll record `tagList.size` just before appending the hot tag and pass that index from `onSuccess` and `onFailed`. Because the callback captures the value at append time, tags added later don't shift it. A null bitmap still routes to `onFailed`. It probably needs a look whether `tagView` has been bound to `tagList` before the async callback fires. A test should cover a card with a preceding rank tag plus hot info and check that the icon goes to index 1, not 0.